When the parent gives RingChart an exact size (match_parent or a fixed dp value), the chart still reports its own desired size if that is larger, so it overflows the space it was given. With an exact size it should take exactly that size, as other views do.

Today the measuring helper works out a desired size: the inner radius, plus the gaps between rings, plus every ring's width, all doubled. Under EXACTLY it returns the larger of that value and the spec size. AT_MOST caps the desired size at the spec, and UNSPECIFIED keeps the desired size. So with EXACTLY, a spec smaller than the desired size is ignored, and the view measures bigger than its parent asked. That breaks the contract for EXACTLY, where the parent has already fixed the dimension.

I could clamp in some other way, but the contract is plain: EXACTLY means the spec size, whatever the content would like. The fix is to return specSize in that branch and leave AT_MOST and UNSPECIFIED as they are. I also need to correct the comment, which states the coerceAtLeast behaviour. One edge case: with a small exact size the rings will probably no longer fit. The drawing code probably still uses the configured radii, so it needs a look for clipping. A test should pin down that an EXACTLY spec below the desired size, for example under the default single-ring desired size, measures to exactly the spec. It should also check that AT_MOST still caps the size and UNSPECIFIED still returns the desired size.